The live orders list needs more from the base list presenter. Code that hosts it cannot find out which model owns the presenter, and cannot ask which orders the list currently holds. Both are needed to route rows to the right table and to act on the list's orders as a set.

Today DeviceListAdapter keeps m_owner but exposes only the contract id, stable id and the reset hook that notifies m_listener. I am adding a public owner() accessor so subclasses and their hosts can reach the owning model. I am also adding a small Selection value type that wraps a set of order ids, with getSelection() building one from orderIds(). The base orderIds() returns an empty HashSet, so presenters that keep no orders still give a valid, empty selection rather than null. OrdersTableModel, which now keeps its own map of OrderDetail by id, should probably override orderIds() to return those keys.

I keep the base class free of order storage instead of moving the map up, because other subclasses don't track orders. Selection holds the set it is given without copying it, so callers should hand it a fresh set. A test should check that the base presenter returns an empty, non-null selection, that an overriding model reports its current ids, and that owner() returns the owner passed to the constructor.